A user who changes their password and then tries to change it again in the same session gets told the original password is wrong, even when they enter the new one. The session's user keeps the old password. A second change in one session should work.

In OrganizationAction's changePassword, the current password is checked against nowuser. On success it calls organizationService.changePassword and then refreshes the principal cache through securityCacheManager. The in-session user object is never updated, so it still holds the old password. A second change in the same session probably fails the check with "原始密码输入不正确". The fix is to set nowuser's password to EncryptService.encrypt(newpassword) right after the service call. I prefer this to reloading the user from the database because the action already holds the object and the encryption matches what the check compares against. Whether the cache call resets anything still needs a look.

The existing test changes the password and then logs in again with the new one, which hides the bug. I'll rework it. Log in as admin/admin and change to admin2. Then reuse the same session to change admin2 back to admin, and expect success both times. Restoring the password also keeps the other tests stable.